In the notice and reminder lists, and probably in the client, staff and experience lists too, the coloured circle behind each row's initial or weekday does not keep its own colour. When a later row is bound with a different colour, earlier rows change to that colour as well, so the list looks uniform or wrong. Each row's circle should keep the colour chosen for that row, whatever is bound after it. There should also be a test that keeps this from coming back.

The adapters set `R.drawable.bg_surname` as the background (some of them do it through `setBackgroundResource`). They then cast `getBackground()` to `GradientDrawable` and call `setColor` on it. Drawables inflated from the same resource share their constant state. Calling `setColor` on the unmutated drawable therefore writes the colour into state that every other view using `bg_surname` also reads. The last row bound decides the colour for all of them. The same pattern shows up in `NoticeAdapter`, `RemindAdapter`, `ClientAdapter`, `StaffAdapter` (both the surname circle and the role badge), and `ExperienceAdapter`.

I could build a fresh `GradientDrawable` for each row in code. That would lose the shape defined in the resource and duplicate it. Calling `mutate()` on the background before `setColor` is the standard fix: it gives that view its own copy of the state while keeping the inflated shape. `mutate()` is called on every bind, and once a drawable has been mutated a further call just returns it, but `ClientAdapter`, `RemindAdapter` and `NoticeAdapter` set a fresh `bg_surname` with `setBackgroundResource` on each bind, so in those adapters every bind copies the state again. The change is small and the same in every adapter, so I'll apply it at each of those cast sites.

For the test, I want to bind two rows through the real adapters and then check the first row. I need to know which colour `NoticeAdapter` and `RemindAdapter` pick for the first position, and then check that `tv_notice_surname` and `tv_remind_week` in that first row still carry that colour after the second row is bound. I expect that colour to be `bg_surname_1`, but I need to confirm it against the adapters' colour choice.

The reminder rows need a future `remind_time` and `is_close` of 0. That way they bind as normal open reminders and the circle is actually coloured. The test reads the colour through `GradientDrawable.getColor().getDefaultColor()`. Without the fix, the first row would report the second row's colour.